In SettingsTabsContent, the local variables that feed the first settings section are badly named. The node constructor is called `applier`. The three navigation callbacks are `firstTab`, `secondTab` and `thirdTab`, and the AI config state is `selected`, which suggests tab selection. A reader has to trace each one back to `openSchedule`, `openAi`, `openData` and `aiConfigState`. The locals should describe what they hold so the composition code is easier to follow. Behaviour must not change.

Right now the column setup takes `ComposeUiNode.Companion.getConstructor()` into a local named `applier` and passes it to `composer.createNode`. That name is misleading because the value is the node factory, not an applier. After `Updater.set`, the code copies `openData`, `aiConfigState`, `openSchedule` and `openAi` into `thirdTab`, `selected`, `firstTab` and `secondTab`. These go to `new SettingsPanels(firstTab, secondTab, thirdTab, selected, 2)` inside the "常用" section. The tab-position names hide that these are the schedule, AI and data actions plus the AI config state, and they invite mix-ups with the argument order. I'll rename them to `nodeConstructor`, `scheduleAction`, `aiAction`, `dataAction` and `aiConfig`. Each name should mirror its source field.

I'll keep the copies as locals instead of inlining the fields. That keeps the shape of the surrounding code consistent with the later sections, which also copy `owner` and `generalConfigState` into locals. It also keeps the change purely lexical. The edge case to watch is argument order. `SettingsPanels` must still receive schedule, AI, data, config and then mode 2, in that order. The group key -1010021964, the 54 flag and the 438/0 flags must stay exactly as they are, and the existing comment about those flags stays valid. Sibling classes such as ChapterCard and PaddedCardContent use the same `applier` name and should get the same rename for consistency. A test, if any, should check that the first section's panels still open the same screens.